API-level checks in MBView compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. The same pattern appears in the rest of the Android host code, with 34 as well. A reader has to remember which release each number stands for. The comments do not always agree on how they name it either: some say "API 33", another says "tiramisu". Every version gate should name its release through the platform's own version codes, so the intent is clear at a glance and a wrong number is easier to spot. The behaviour on every device must stay exactly the same.

MBView gates several features on the platform version. closeHints closes the performance hint session only when SDK_INT is at least 31, and hintsFor returns false below 31. postVsync and wakeAt take the Timelines path when SDK_INT is at least 33, and showAt returns early below 33. All of these compare against integer literals. The comments already speak of "API 31", but the checks themselves carry no name. I want each gate to read as the release it means: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with those exact values, so each comparison keeps its direction and bound. A >= stays >= and a < stays <. The results are identical on every device.

I could add local constants or a small helper such as "hasHints()". But the platform already supplies named codes, lint and readers recognise them, and a helper would spread the version knowledge across one more place. Since Build is already imported and used here, the qualified form Build.VERSION_CODES.S fits without any new import. The same replacement has to reach the other host classes. Several of them write the fully qualified android.os.Build form, and I keep that form there. Gallery imports Build.VERSION, so it also needs a VERSION_CODES import. The 34 checks become UPSIDE_DOWN_CAKE. In Picks, the extension-level check already passes VERSION_CODES.R and stays as it is.

There is no new behaviour to test. The point to confirm is that each replaced literal maps to the constant with the same value and that no operator moves across a boundary. A build across the supported compile SDK will check that the names resolve. A quick grep for remaining "SDK_INT" comparisons against bare numbers tells me whether any gate in the other files still needs the same treatment.